In the person info list, video posts (type "3") misbehave. The play icon appears even when a post has no thumbnail or video path. Tapping play passes a bare local file path to the video player instead of a proper URI, and if no app can handle the video the whole app crashes. Video posts should show their text. The icon should appear only when there is a video to play, and tapping it should never crash the app.

For type "3" the adapter hides theme_pic and always makes video_im visible, before it checks whether getBreviaryImagePaths() has anything in it. So a video post with no paths still shows a play button that has nothing behind it. I'll start video_im as GONE, make content visible so the post's text shows, and turn video_im back on only inside the non-empty-paths branch. In the click handler, the tag holds the local cache path under downvideo, and Uri.parse on a plain path gives a URI with no scheme. Many players won't open that, and the local file may not have finished downloading. So I'll build a File from the tagged path, use Uri.fromFile when it exists, and otherwise fall back to parsing the remote url. That needs url to be a final or effectively final local visible to the anonymous listener, which I still need to check.

startActivity throws ActivityNotFoundException when no app handles video/mp4. Catching it and logging avoids the crash, though a toast might be friendlier later. Tests should cover four cases: no icon when paths are empty, a file URI when the cached file exists, the remote URL when it doesn't, and no crash when no player is installed.